When sample queues are torn down in DispatchRunnable, the DRM session each queue holds is referenced through an opaque type with an unclear method name. That makes the release path hard to read and check. The release should use the proper media3 DrmSession API, so readers can see a held session is released and the queue's references are cleared.

In the teardown loop, each SampleQueue is reset with reset(true). The code then reads queue.h into a variable typed as K4.a_2 and, if it is not null, calls r(queue.e) on it. If that session is not null, it clears queue.h and queue.g. The type and method names say nothing about what happens, but the field holds the queue's current DRM session. The call with queue.e is its release, paired with the event dispatcher the queue keeps. I'll type the local as androidx.media3.exoplayer.drm.DrmSession, add that import, and call release(queue.e).

This only works if queue.h is really declared as DrmSession. The r method also has to map to release(DrmSessionEventListener.EventDispatcher). I still need to check both in SampleQueue and the session class, which are probably being aligned in the other files. The null check and the clearing of h and g stay as they are, so a queue with no session is skipped. A test should tear down a queue that holds a session and confirm release runs once with the queue's dispatcher, and that both fields end up null afterwards.